The download tab's progress callbacks name their byte-count parameter "readed", which is a misspelling and makes the code harder to read and search. It should use a clear, correctly spelled name, with no change in how download progress is shown.

In ModuleDownloadTab there are two anonymous listeners that override onProgress(Downloader, int progress, long readed, long total). The first one, used when fetching content, ignores every argument. The second one copies progress into item.percent and readed into item.downloaded, then calls lvAdapter.notifyDataSetChanged(). I'm renaming the parameter to "downloaded" in both overrides and updating the single place that reads it. Parameter names in Java are not part of an override's signature, so this cannot change which method is called or break anything. Whether the Downloader listener interface uses the same misspelling still needs checking, but renaming it there is optional.

The new name matches the field it is assigned to, so the line reads item.downloaded = downloaded. That is still correct, because the bare name refers to the parameter and the field is qualified by item. Nothing about behaviour changes, so no new test is needed. A build and a quick look at the progress display are enough to confirm it.